The host getters in ConfigLoader fall back to a long list of per-purpose UrlBuilder defaults (alternate, API, CDN, secondary through senary, suffixed and others). UrlBuilder's defaults are being reduced to a single default host, a CDN host and a default URL list, so these getters need to fall back to those. Separately, getDefaultImageConfig returns null on the first cache miss even though it has just loaded the bundled config. Callers should get that config on the first call, not only on later ones.

Each cached-host getter in ConfigLoader follows the same shape. If the shared-host mode applies, it returns getCachedHost(). Otherwise it reads a string from ConfigHelper under a decoded key. When that string is empty, it falls back to a UrlBuilder getter dedicated to that slot: getDefaultAltHost, getDefaultAltListHost, getDefaultApiHost, getDefaultSecondaryHost, getDefaultTertiaryHost, getDefaultQuaternaryHost, getDefaultPrimaryHost, getDefaultSuffixedHost, getDefaultQuinaryHost, getDefaultSenaryHost, plus getDefaultCdnHost and getFallbackDomain. UrlBuilder is moving to a smaller surface, so those per-slot getters probably stop existing and these call sites have to be pointed at what remains.

Most slots have no meaningfully different built-in default, so I map all the plain host fallbacks to UrlBuilder.getDefaultHost(). The CDN slot keeps its own value through getCdnHost(). The domain slot at about line 116 returns UrlBuilder.defaultUrls[0], because it is a domain from the URL list rather than a host getter. I could add fresh per-slot wrappers in UrlBuilder that all delegate to getDefaultHost, but that only brings back the indirection being removed. Calling the shared getter directly makes it plain that these slots now share one default. A value stored in ConfigHelper still wins everywhere, and the getCachedHost() early returns stay as they are. That includes the suffixed getter, which appends its decoded suffix in that branch.

The two JSON-bootstrapping paths now read their bundled text from UrlBuilder.getEmptyValue() (default image config) and UrlBuilder.getEmptyText() (image config list). Those names are unclear and suggest they may return an empty string. The existing TextUtils.isEmpty guard already covers that case by skipping the parse, and a parse failure is caught and printed. Either way the result is just "no default loaded", not a crash.

The real behavioural fix is in getDefaultImageConfig. Today it reads ConfigHelper, and on a miss it parses the bundled JSON and calls storeDefaultImageConfig. It then returns the local variable it read before that load, which is still null. Its own Javadoc admits that only later calls see the stored config. The fix is to read ConfigHelper again under the same decoded key after the load attempt, and update the Javadoc to match. I still need to confirm that storeDefaultImageConfig writes under exactly that key; if it does not, the re-read stays null. When the JSON is empty or fails to parse, the re-read simply returns null, which matches today's result. The list variant near line 827 has the same shape, so I should check whether it re-reads after storeImageConfigsFromObject or has the same first-call gap.

Other parts of the codebase are moving with this. ShareHelper.isStoredTrueB becomes isFeatureSwitchOn in ComicListPresenter and AccountManager, and AccountManager drops AppHolder in favour of DeviceInfo.getAppId(). None of that touches this file, but any remaining callers of the removed UrlBuilder getters elsewhere still need a look so the build stays consistent. defaultUrls[0] also assumes the array is never empty, which I should confirm in UrlBuilder.

A test should start from an empty ConfigHelper. It should check three things:
- Each non-CDN host getter returns getDefaultHost() when nothing is stored, the CDN getter returns getCdnHost(), and the domain getter returns defaultUrls[0].
- A stored non-empty value is returned unchanged.
- getDefaultImageConfig returns a non-null config on the very first call when the bundled JSON is non-empty and valid, and returns the same object on a second call.